The live playback start goes through static-style helper calls and a stream id field that no longer match the client and channel model. Other callers already use instance methods on the client and the shared player helper. Playback startup should follow that same shape, so the code stays consistent and compiles against the current APIs.

Today PlaybackTask reads channel.streamId and builds the play address through the static form XtreamClient.liveStreamUrl(resolver, id). It loads the stream with MediaLoader.load and then calls play. It does the same lookup a second time to get currentUrl. Elsewhere, PlayerLifecycleObserver and DetailsFetchContinuation now call liveStreamUrl, parseEpisodes and similar methods on the client instance. The format-switch action loads URLs through PlayerHelper. So this task is the odd one out.

I'll switch to channel.id, resolver.liveStreamUrl(id) and PlayerHelper.loadUrl with resetPosition true. That keeps the order as it is: the stream loads and plays before the monitor gets both URL forms, liveStreamUrl and buildLiveUrl with getStreamExtension. A null channel still fails at the same spot, after the states are set. I should still check that no other caller of MediaLoader or channel.streamId is left. A test should pin the URL passed to the player for a known id, and check that playback begins from the default position.